The coupon screens misbehave in several ways. Choosing a past expiry date when adding a coupon passes the app's two-hour check, sends a request, and only fails with a misleading "check network" toast. When the add succeeds, or the list asks the user to log in, the background thread that showed the toast never ends. Pulling to refresh or load more on the coupon list hangs forever when the server gives no reply or returns no coupons. A past date should be refused up front, no threads should be left behind, and every pull should finish with a clear result.

Today AddCouponActivity works out the validity as the absolute difference between now and the chosen date in milliseconds. A date two days back therefore gives a large positive number, clears the 120 * 60 * 1000 check, and the request goes out. The backend refuses it, and the app toasts "检查网络设置...", which points the user at the wrong problem. Dropping the Math.abs and taking the chosen time minus now makes a past date negative, so it falls under the two-hour floor and gets "有效期至少2小时" before any request. A date three hours ahead still gives 10,800,000 and passes.

The leaked threads come from processData in AddCouponActivity and the worker threads in CouponActivity. Each calls Looper.prepare, makes a Toast, then Looper.loop. Nothing ever quits that looper, so each thread blocks for good. One thread stays behind per add and one per "请登录..." prompt. A quitSafely after a delay is one option, but it keeps a looper per worker for no benefit. I would rather post the toast to the main looper through a small helper in Util. I still need to check whether Util already has one or whether I add it. The finish() after "添加成功" then runs on the worker at once, as it already does before the loop call.

The hanging pulls in CouponActivity have two causes. First, when postData returns an empty string, meaning the server is unreachable, the refresh and load-more workers do nothing at all, so the header or footer keeps spinning. I will send FAIL_TO_REFRESH or FAIL_TO_LOAD_MORE in those branches, because the handler already maps them to refreshFinish(1) and the matching load-more finish. Second, a reply that holds no coupons, such as the 10018 an expired login gives, probably ends up as NO_COUPON_DATA. That case shows no_data but never closes a pull in progress. When isRefresh is set it should call refreshFinish(0): the request did succeed, it just had nothing to show.

The used-coupon tab on the item screen also has to be checked. A pull down there should reload the used rows and finish. A pull up should end at once with "没有更多数据", since that tab has no pages. I need to confirm that screen's handler does this rather than assume it.

For edge cases, the add check now treats any date less than two hours ahead as too short, past or future. The quantity check still comes after the date check. A login toast on the load-more path must not leave the footer running either, and that still needs a look.

Tests should pin each outcome. To read the pull state I will take the head (child 1) and foot (child 2) TextViews of refresh_view. For leaked threads I will collect the threads whose stacks sit in android.os.Looper.loop before an action, then compare after a short sleep. The add test asserts that set is unchanged after "添加成功". The invalid-input test now expects "有效期至少2小时" straight away instead of waiting for the network toast. A new test points coachcar.server at a closed port and expects "刷新失败" on pull down and "加载失败" on pull up, with idleFor between the two so the first pull settles. It then restores the server, stores an expired TOKEN, waits for no_data, and expects "刷新成功". Another test opens the list with no login, waits for "请登录...", and checks that no looping thread remains.